The builder classes in com.fenvetra.proto, starting with PolicyEntryBuilder, do not compile. They refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve these names in imports or type positions. Builders created under a parent message must keep reporting changes to that parent. The goal is for these builders to compile against the protobuf library the project uses. Descriptor lookup, the reflective accessor table and parent notification must work as they do now.

PolicyEntryBuilder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the superclass, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as the parameter type of both parent-taking constructors. In source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named, for example, `Descriptors$Descriptor`, and those do not exist. That is why the file fails to build. The sibling builders IdListBuilder, EventMessageBuilder and RuleActionBuilder have the same problem. IdListBuilder also makes a static call through `GeneratedMessage$Builder.addAll`.

For descriptors, accessor tables and the superclass, I will import only the outer classes Descriptors and GeneratedMessage and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I could instead import the nested types directly. A bare `Builder` would be easy to confuse in a class that is itself a builder, so the qualified form reads more clearly and is less likely to collide. The bodies stay unchanged. getDescriptor and getDescriptorForType still return the ProtoDescriptors3 descriptor, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized for the ConfigMessage and PolicyEntryBuilder pair.

The parent type is the awkward part. I will not write GeneratedMessage.BuilderParent in each builder. Instead, the parent-taking constructors will accept Object and pass it through a single static helper on ConfigMessage, asParent, before calling super. That keeps knowledge of the parent type's exact name and access in one place. This is probably the part most sensitive to which protobuf version is on the classpath, and every builder can share the helper. The cost is weaker static typing at the call site, because any object now matches the constructor. A wrong argument would fail inside asParent at runtime instead of at compile time. I still need to check how asParent treats null and non-parent values, and whether that matches what super previously received.

The package-level constructor that takes a ConstructorMarker must change to Object as well, since it delegates to the private one. Callers that pass a real parent should still compile, because Object accepts it. I should still check that no call site relied on overload resolution that the wider type could now make ambiguous. The same edits go into the other builders, including IdListBuilder's addAll call. I also need to scan the rest of the package for any remaining `$`-qualified protobuf names.

The first check is that the package compiles. Beyond that, a test should create a PolicyEntryBuilder under a parent and confirm that changing a field notifies the parent. It should also confirm that getDescriptorForType returns the same object as the static getDescriptor, and that build still produces a ConfigMessage with the expected fields and presence bits.